Top prize values of -1 mean the value is unknown. The insights engine still treats them as real numbers. A game whose jackpot amount or number of jackpots left is unknown still gets compared against the per-price average. Its -1 also goes into that average and into the full-list average, which pulls both down for every other game. Worse, a game with an empty or missing top prize list makes processing the whole list throw.

Unknown top prize values should be left out of both the averages and the comparisons. Games without prizes should be tolerated, so the insights stay honest and the list always loads.

Today the averaging loop takes the first entry of each ticket's top prize list with `winningPrizesList.get(0)`, and an existing comment admits that an empty or null list throws there. It then appends the jackpot amount and jackpots remaining to both the per-price `ticketSpecificAverages` and the list-wide `ticketSnapshot` unconditionally, so a -1 is added as a real value. Percent remaining is already appended inside a guard. In `processTopPrizeInsights`, the remaining count and the prize amount go straight into `getCompareAverageInsight` against the cost-specific averages. The odds comparison sits between them and is compared list-wide as well. The old doc comment singles out counts and amounts as unfiltered, which suggests odds already skip -1, but I want to confirm that when I touch the comment.

Two things cause the problem. The sentinel is never checked for these two metrics, and the loop assumes a non-empty prize list. Both feed the same kind of bad data: unknowns either crash the run or lower the averages and produce spurious "below average" insights.

For the empty list, I could skip such tickets entirely with an early `continue`. But the rest of the loop also handles overall odds, which has nothing to do with prizes, and that value should still count. So I'll substitute a fresh `Prize` when `CollectionsUtil.checkIsValidCollection` fails. The new comment will say this stands for a prize whose values are all unknown. That relies on `Prize`'s defaults being -1, which I should confirm in the class. If the defaults were 0, the new guards would let zeros into the averages. With the substitute in place, the same -1 guards cover both the "unknown value" case and the "no prize at all" case, so there is one rule and no second code path.

The guards themselves are plain `!= -1` checks around each append pair and around each comparison-and-`addInsightIfValid` block. I'll keep amount and remaining independent, because a prize can know its amount but not its count, as the scraper can leave either unset. One thing I still need to look at is how `TicketDataSnapshot` computes its averages. If it divides by a count that it increments on append, skipping appends gives a true average of the known values. If it divides by the ticket count instead, skipping would still bias the result, and I would have to change the snapshot too. Finally, the doc comment on `processTopPrizeInsights` should say that counts, amounts and odds of -1 are not compared.

Nothing else in this file needs to change for this. On the test side, the `prize(amount, total, remaining)` helper currently lives privately in the game detail test. It's worth hoisting into the shared app driver so the main-list tests can build prizes with unknown fields too.

A test should build several same-price tickets. Two should have identical known prizes, one should have a prize with every value -1, and one should have no prizes at all. It should run `TempInsightsEngine.processInsightsForList` and check three things. It must not throw. The unknown game gets no jackpot-amount or jackpots-remaining insights. The known games match the average of the known values exactly, so the unknowns did not drag the average below them. Checking both the positive and negative insight lists of every ticket pins all of that down.